When posting a score needs the publish permission first, the score is posted after the user grants it, but the callback the caller passed to postScore never runs. Callers such as the leaderboard flow therefore never learn that the post finished. They cannot refresh or show rows after login. The callback should fire after the retried post too.

Today postScore stores the pending score and the error listener, then requests publish permissions whenever that permission is missing. When the activity result with request code 201086 comes back RESULT_OK and pendingPost is set, retryPendingPost runs. It calls postScoreSimple with only the score and the listener, so the userCallback from the original call is dropped. An existing comment already notes that it never fires.

The fix is to keep the user callback next to pendingScore and pendingCallback, then have the retry go through postScore with all three. Going through postScore also re-runs its own permission check, so I should make sure that cannot loop if the grant still looks missing. As the comment says, only the latest pending request is kept, and a second post replaces the callback along with the score. A test should log in from the leaderboard with an unposted best score and check two things: the score gets posted, and the rows then show in order with "Fetching data..." gone.